Water connections have no way to look up an in-progress title-transfer application by consumer code, or the meter readings recorded for a connection in a given installment. The title-transfer and metered-billing screens need both to check a connection's state before acting on it.

The repository for WaterConnectionDetails offers a paged search joined on owners, but no finder keyed on consumer code, application type and connection status. I am adding a derived query over connection.consumerCode, applicationType.code and connectionStatus, ordered by id descending. The service then passes "TITLETRANSFER" and ConnectionStatus.INPROGRESS and takes the first result, or null when the list is empty. If several in-progress rows exist, the newest one wins.

For meter readings I use an explicit @Query on MeterReadingDetails, filtered by waterConnectionDetails.id and installment. A derived finder here would return WaterConnectionDetails, not readings. Its named parameters are bound without @Param, the same way the existing search binds them, so it relies on the same compiler setting. Callers of the new service methods still need a look. A test should pin down the filtering on type and status, the descending order, and that readings from another installment or another connection are excluded.